Comment list rows are told apart by bare integer item types, 0 through 8. Those numbers are written by hand wherever rows are built, laid out, styled, clicked or long-pressed, across the adapter, the data controller and several activities. Today the meaning of each number lives only in comments. A typo or a drifting value would quietly send a row to the wrong layout or handler. The wanted outcome is that every place refers to each comment row kind by one shared, descriptive name. Behavior, layouts and values must stay exactly as they are now.

In the adapter's setup, nine item types are registered. Types 6, 7 and 8 get the hot, all and live header layouts. Type 0 gets the main floor layout, and types 1 to 4 all share activity_news_comment_item_floors. Type 5 gets the fold layout. Later, convert switches on getItemType with case 2, 4 and 3 to choose the floors_top, floors_bottom or floors_item background and to show or hide v_sep_line. Another path walks back from the adapter position until it finds a row whose type equals 0, and treats that row as the owning main floor. Nothing but comments says which number means what. The same numbers are also written separately in CommentListDataController, LapinDetailActivity and CommentListActivity.

The problem is therefore one of maintenance, not behavior. The numbers are duplicated contracts between whoever builds a row and whoever renders or handles it. One case: the controller marks the first nested reply as 2, and the adapter has to remember that 2 means "top". I want one named constant per row kind on CommentFloorAllEntity, since that is the class that carries the item type. Every site that needs the type already works with that class. The names follow the existing comments: TYPE_HEADER_HOT, TYPE_HEADER_ALL, TYPE_HEADER_LIVE, TYPE_MAIN_FLOOR, then TYPE_CHILD_FLOOR_WHOLE, _TOP, _ITEM and _BOTTOM, and TYPE_CHILD_FLOOR_UNFOLD for the fold row.

An enum would read nicely but does not fit. registerLayout and setItemType take ints, and the click handlers switch on getItemType. Java switch case labels must be compile-time constants, so the values have to be static final int fields. Each one must keep exactly its current value. Otherwise stored item types, layout registration and fall-through groups would all shift together in ways that are hard to see.

The edge cases are in the switches. CommentListActivity deliberately falls through from 0 to 4 into one showCommentMenu call and handles 5 separately. LapinDetailActivity groups 0 to 4 the same way. The grouping and order of those case labels must survive the renaming. In the adapter, the background switch handles only 2, 4 and 3, with a null check on llCon only in the bottom case. I leave that structure alone and swap only the literals. The fold row's foldType string is built with "_5_" inside it. That string is data, not a type comparison, so I leave it as it is and do not tie it to the constant.

Beyond the adapter, every setItemType call in the controller needs the new names. The reply-count branch in LapinDetailActivity picks 1 or 4 and needs them too, along with all the click and long-click switches. Other files that change may hold more literals, so I want a search for getItemType and setItemType across the project to catch them all.

A test should pin down that each constant equals its old number. It should also check that a reply list built by the controller still produces the type sequence top, item… bottom, and that a single reply is still WHOLE. With more replies than fit, the controller still emits top, then items, then the unfold row.